The navigation interface that opens the product request history screen is called SettingsIntentFactory2. The name says nothing about its destination and is easy to mix up with SettingsIntentFactory. Rename it to match the screen it launches, so call sites and DI bindings read clearly.

In this file, SettingsIntentFactory2 is imported under the alias CreateProductRequestHistoryIntent, so the alias already says what it is for while the real type does not. The interface has a single method, createIntent(context), that takes no extras. ActivityRouter binds it to ProductRequestHistoryActivity.ProductRequestHistoryIntentFactory. That class also implements SettingsIntentFactory, which is why the "2" suffix causes confusion. I'm renaming the interface to ProductRequestHistoryActivityIntentFactory and keeping the alias, so nothing else in this file needs to change. An alternative would be to fold the screen into SettingsIntentFactory, but that would change binding semantics. A pure rename is lower risk.

The rename has to reach every importer. That includes the other screen that uses the same alias, the router's @Binds method, the implementing class in ProductRequestHistoryActivity, and the generated members-injectors for BottomMyPageFragment and MyNewsActivity. The injector signatures probably regenerate on their own, but they still need a look. There is no behavior change. A compile plus a DI graph build is the real test, along with a check that the history screen still opens from its entry points.